The binding classes don't match the data-binding base API. Their "mark everything for rebind" method has a different name than the one the framework calls, and they can't respond to generic variable assignment. They need to fulfil that contract so generic callers and the framework can drive them the same way.

In TitleExplainBindingImpl the constructor calls markAllDirty(). That method sets dirtyFlags to 1L under a lock. The class has no variables, so any nonzero value only marks one pass as pending. The base binding type expects invalidateAll() as the full-invalidation hook, and it expects a setVariable(int, Object) override. Neither exists here, so callers going through the base type don't reach this logic. I'll rename markAllDirty to invalidateAll rather than adding a wrapper, so there is one entry point, and the constructor will call it. The flag value stays the same.

The layout declares no variables, so setVariable returns false for every id. The sibling bindings need the same treatment, and MessageInput is the exception: it has to route id 6 to setInfo. Other callers of markAllDirty probably exist and need a look. A test should check that hasPendingBindings is true after construction, and that setVariable returns false for any id.